Some arithmetic and byte assignments in RaptCoreServices carry casts that do nothing: the progress calculations for uploads and downloads, and the marker bytes written after legacy storage is copied. The extra casts make these lines harder to read and draw lint warnings. They should be cleaned up, and the computed values and the bytes written must stay exactly the same.

Two progress calculations cast every operand to float. In the upload loop it is progLen and contentLen, and the float cast on mProgressGranularity is also redundant. In the download loop it is total, fileLength and mProgressGranularity. Java already promotes the other operands once the left-hand operand is float, so only that first cast matters. I keep (float) progLen and (float) total and drop the rest. The order of evaluation does not move: the division is still done in float, then the multiplication, then the truncation to int. The Math.min cap at mProgressGranularity - 1 and the fileLength > 0 guard stay as they are, so the results are bit-for-bit the same. Removing the first cast instead would switch to integer division and break progress, so that cast has to stay.

The result array takes the constants 64 through 67. These are compile-time ints that fit in a byte, so they narrow implicitly and the (byte) casts can go. The moved.txt marker keeps its content.

No other code needs to change. A test should pin down progress values, for example 500 of 1000 bytes giving the documented 5000, and the four marker bytes.